Parsing ISO 8601 text goes wrong in two ways. A fraction like "12:00:00.5" comes out as 5 ms when it should be 500 ms. The time-only conversion also returns the full parsed date-time when it should return just the time on the null date (1900-01-01). Both give callers silently wrong values.

SimpleDateFormat treats the digits after the seconds point as a whole count of milliseconds, so ".5" becomes 5 ms and ".12345" becomes 12345 ms. Before the format loop, I'll rewrite the input so the fraction always has exactly three digits. I append "00" after the fractional digits, then cut everything past three. This truncates rather than rounds, so ".1239" gives 123 ms. The match needs a colon, two digits and a point, so input without a fraction stays as it is. Tests should check that ".5" gives 500 ms, ".12" gives 120 ms and ".12345" gives 123 ms.

In the time-extraction path, after tryParseISO8601DateTime succeeds, the code calls subtract and throws the result away. It then returns outputDateTime.getVal(), which still holds the date. Returning that expression as written would not help either. Its inner part, isoDate.subtract(nullDate()), is the whole date-time's distance from the null date, so subtracting it leaves exactly the null date and loses the time. The right offset is isoDate.getDate() minus nullDate(). Taking that away from isoDate keeps the time of day on 1900-01-01. A test should assert both the time and the null date.